When external storage isn't mounted, saving a chat image falls back to the system data directory, which the app cannot write to, so the save fails. The fallback should be a writable place that belongs to the app. Also, finishing a save after the screen has closed shouldn't cause a crash.

Right now getSavePath in SaveImageTask picks the public Pictures directory when external storage is mounted. Otherwise it uses Environment.getDataDirectory(). That is the root of the system data partition, and a normal app has no write access there, so every save without an SD card probably ends in the null-path failure toast. The fix is to use the app's own files directory from owner.getActivity(). That needs a Context. The task can outlive the fragment, so getActivity() may be null, and in that case I return null, which the existing result handling already treats as a failed save. The similar SaveImageTask elsewhere gets the same change to activity.getFilesDir().

showSaveResult calls owner.getActivity() to show a toast. If the fragment has been detached by the time the task finishes, that activity is null. So I return early when owner.isAdded() is false. I also need to import Context. A test should check two things: with no media mounted, the path lands under getFilesDir(), and a result delivered after detach shows nothing and does not throw.